The book details screen and its neighbours use field names that hide what they hold. The book's ID field reads like a getter call. The stored book-language choice has a Turkish name meaning roughly "operation selection index". The read-storage permission request code is named after a search action. A local holding the cover bitmap is named as if it were a drawable. In the main screen, the method named for a flexible update actually starts an immediate one. I want these renamed to say what they are, so the code is easier to follow, with no change in behaviour.

In this activity, `getBookID` is a plain int field. It is filled from the intent extras or from SharedPreferences, then passed to the liked-books and my-books databases, to the comments fragment bundle, to the Volley request params and to `HomeActivity`. Because it reads like a method, every call site looks like a missing pair of parentheses. `islem_secim_index` holds the "book_lang" preference from "FirstPreference". Two things depend on it. It picks how much of `Book_URL` to strip for the file name: 35 characters when it is 0, 50 otherwise. It also picks which bookDetails endpoint to call: English when it is 1. `ARAMA_YAP_REQUEST_CODE` is the value 100 used only for the READ_EXTERNAL_STORAGE prompt, and `onRequestPermissionsResult` checks only that code. In the share path, `bitmapDrawable` is actually a `Bitmap` taken from the cover's `BitmapDrawable`.

The fix is to rename each of these for what it holds: `bookID`, `bookLang`, `READ_STORAGE_REQUEST_CODE` and `coverBitmap`. The same preference shows up as `islem_secim_index` in `Main2Activity` and `SettingsActivity`, so I rename it to `bookLang` there as well. The app-language counterpart in settings becomes `appLang`, so both languages read consistently across screens. In `Main2Activity`, `veri` becomes `offlineMode` and `startFlexibleUpdate` becomes `startImmediateUpdate`. That second rename removes the need for the "despite the name" apology in its doc comment, and the `resumeUpdateFlow` comment that points at it has to be updated too. A couple of small locals elsewhere get meaningful names in the same pass.

I could go further, for example by pulling the language index into a shared constant or enum, or by replacing the book ID field with an accessor. I am keeping this purely a rename. Every value that leaves the code must stay byte-for-byte the same. That covers the SharedPreferences keys "bookID" and "book_lang", the bundle key "bookID", the server parameter names such as "bookID" and "liste_adi", and the request code 100. Stored preferences and the backend depend on those strings and numbers, not on the Java names. Restructuring the language logic would also mean touching the 0-versus-1 conditions, and that is a behavioural question for a separate change. Here every comparison stays exactly as written.

The main risk is shadowing. The new field name `bookID` matches the extras and preference key strings, which is harmless. I need to check that no method in this class declares a local or parameter called `bookID` that would silently hide the field, including inside the anonymous `LikeButton` listeners and the Volley `getParams` overrides. `bookLang` needs the same check. Log tags and Turkish field names that are unrelated to these meanings, like `indir_oku_buton` or `list_ismi`, stay as they are. `PageNumber` also stays untouched, since it is outside this cleanup.

The comments need to follow the renames. The class doc in `Main2Activity` describes the language field and the offline flag by name, so it has to use the new names. The permission comments in this activity refer to the request code and should stay accurate. Other classes cannot read these fields or call the renamed method. A full build will surface any reference I miss, because every one of these names is private or local.

No behaviour should change, so tests should pin that down. Opening a book should write the same "bookID" value to both preference files. A book-language value of 0 should still strip 35 characters and use the Turkish endpoint, and 1 should use the English one. The permission result for code 100 should still trigger the grant path. The settings dialog should still restart `Main2Activity` only when either language choice differs from the saved one.